The second map page fragment in app.map does not build against the real Android and Firebase Database libraries. It calls members with unclear single-letter names on FirebaseDatabase, DatabaseReference and DataSnapshot, and it uses unclear listener and error types. Its WebView certificate-error handler also has a signature that WebViewClient never calls, so the intended cancel-on-certificate-error behaviour does not happen. I want the fragment to compile against the published APIs, read the map URL from LocationMap as it does now, and actually stop a page load when a certificate error occurs.

Today MapFragment2 builds a DatabaseReference with firebaseDatabase.e(...) under KaoURL or TaipeiURL, then LocationMap, then btnId. The one exception is the "tymetro_map" Taipei button, which uses btnIdTy. It then registers a d_2 callback through mapRef.b(...). In b(snapshot) it casts snapshot.c() to a String into mapUrl and calls loadMapForType(). The cancel callback a(a_2) is empty. None of these names are part of the Firebase Database API, and r2.a_2, r2.d_2 and ssl.SslCertificateInfo are unclear types. The WebViewClient subclass declares handleSslError(WebView, SslErrorHandler, SslCertificateInfo). That matches no WebViewClient method, so the handler.cancel() inside it never runs.

The fix is to map each call onto its real counterpart while keeping the logic the same. FirebaseDatabase.getReference replaces e. addListenerForSingleValueEvent with a ValueEventListener replaces b, because the callback fires once and is then removed. onDataChange and onCancelled(DatabaseError) replace b and a, and DataSnapshot.getValue replaces c. For the certificate path I use onReceivedSslError(WebView, SslErrorHandler, android.net.http.SslError) and mark it @Override. The compiler then rejects a wrong signature instead of letting the method sit unused. Rewriting the fetch around a persistent listener would change behaviour, and that is not the goal here. The imports follow the code: SslError, DatabaseError and ValueEventListener come in, and the r2 and ssl imports go. I also bring in the app's R class, probably because other parts of this file refer to resources.

FirstLastFragment and MapFragment need the same treatment. FirstLastFragment has the same Firebase and SSL pattern. MapFragment has unclear lifecycle names (n0, s0, p(), k(), S(...)) that correspond to onCreate, onDestroyView, getArguments(), getActivity() and getString(...). Some edge cases stay as they are and probably deserve a separate look. mapRef is only assigned for "Krtco" and "Taipei". The cast of getValue() assumes a String or null. onCancelled still does nothing.

A test should check three things. First, the WebView client's onReceivedSslError calls cancel on the handler. Second, each map type and button resolves to the expected LocationMap path, including btnIdTy for "tymetro_map". Third, a successful snapshot sets mapUrl before loadMapForType runs.